The community wall screen no longer builds against the reworked shared pieces it depends on. The wall adapter, the event observer callback type and the wall view model have changed how they expose the listener, the item list and the unhandled-event callback. The fragment needs to be brought in line with them so the wall still loads, sorts and shows its posts, and shows the empty-state text when there are none, exactly as before.

Right now the fragment talks to its collaborators through the older API. It calls `adapter.setListener(this)` in two places and `adapter.setList(list)` before `submitList`. It subclasses `EventObserver.EventUnhandledContent` with a constructor call. It reads `viewModel.items` as a property. The adapter probably now exposes `listener` and `list` as assignable properties. `EventUnhandledContent` is probably an interface now, so an object expression can no longer call a constructor on it. The view model probably hands out its items through `getItems()`. The other fragments that use the same pieces need the same kind of edits, such as `adapter.list = ...` and dropping the `()` after `EventUnhandledContent<...>`, so I keep the style consistent with them.

I am not changing behaviour, only call sites. The listener is still set in both places, and the list still comes from the view model rather than the event payload. The empty case still keys on `list.size == 0`. `notifyDataSetChanged` still follows `submitList`, because the same list instance is resubmitted and the comment relies on a full rebind. I will check that `getItems()` returns the same mutable list the view model holds. Otherwise the in-place sort would stop affecting what the adapter sees. A test should confirm that the newest `dateSent` comes first and null dates come last, that an empty result shows `noItemsTextView`, and that the progress bar is hidden on every event except Loading.